The toolbar's coin guide is not tied to the lucky-spin red dot. When the red dot is on, the toolbar should show the coin guide, and when it is off, the guide should go away. Users then notice the spin reward from the toolbar as well.

The toolbar layout already has a coinGuideVisible property and a setCoinBalance method that writes the coin count into binding.coinsBalanceTV. The red-dot state sits in RedDotStore.instance.redDot, which is probably a LiveData or a similar observable holding a nullable Boolean. Nothing connects the two today, so the guide's visibility ignores whether a lucky-spin red dot is pending. I'll add a small syncRedDot method that reads the store's current value and sets coinGuideVisible to true only when the value is exactly true. That way a null, meaning not yet loaded, hides the guide rather than crashing or showing it by mistake.

I'd rather keep this a pull-style sync than have the toolbar observe the LiveData itself. The toolbar would need a lifecycle owner, and the host screen is better placed to decide when to call it. Callers such as the fragment or activity that own the toolbar still need a look so they call syncRedDot when the red dot changes. A test should check that true, false and null map to the guide shown, hidden and hidden.